The parameter names on the banquet consume methods are misleading. In listBqReceptionDetail and getTotalByBqConsume, the list called "types" actually holds folio (page) numbers, and it sits right next to a separate receptionType argument. The interface uses vague names like "list" and "type", and in some places calls the reception type "folio". Callers cannot tell what to pass. I want the names on these methods, in both implementation and interface, to say what each argument means, with no change in behaviour.

Right now listBqReceptionDetail takes a List<Integer> named types. Every use of it is about folios. It feeds criteria.andFpagenumIn, and the removeIf that drops details whose getFpagenum is not in the list. The real type argument is the int receptionType, which only goes to listAllConsumeDetail. getTotalByBqConsume passes its own types list straight through with reception type 3 and sums getBanquetConsumeItemAmount. So "types" means folios, and having it next to "receptionType" invites callers to mix the two up.

The receptionType name is already correct, so I rename only the list, to folios, in both methods. The interface has to match. Its declarations use list and type for listBqReceptionDetail, list for getTotalByBqConsume, and folio for the receptionType slot of listAllConsumeDetail. That last one is the worst case, because it gives the reception type the very name the other parameter should carry. The sibling interfaces use folio and receptionType just as loosely, for example in listBqTransfer, getPbrds and the getFoliosBy… queries, so I align those too. Java binds by position, so no caller has to change. The names exist for readers.

Behaviour has to stay exactly as it is. A null list still means no folio filter, in both the criteria and the removeIf. The comment on getTotalByBqConsume about reception type 3 and an empty list stays true. A test should check three things: a given folio list returns only details whose page number is in it, null returns every detail for the reception, and the total equals the sum of the filtered amounts.